Sharing from the notification screen does nothing if the user taps share before the image has finished loading and been saved. No chooser appears and the texts are silently dropped. Users should still be able to share the texts right away, with the image included once it is available.

Right now shareTexts always calls FileProvider.getUriForFile with File(imagePath). But imagePath stays empty until the image has loaded and been saved, so an early tap builds a File from an empty path. That path is probably outside the provider's configured roots, so getUriForFile throws. The surrounding catch then swallows the error, and the whole share is abandoned without a chooser. The text content is perfectly shareable on its own, so the image lookup shouldn't gate it.

I'll make the uri nullable: null when imagePath is empty, otherwise resolved as before. I prefer this to moving the try/catch or disabling the button, because it keeps one sharing path. The code after it still needs a look, since it has to handle a null uri by sending only the texts, and the doc comment should say that texts alone are shared until then. A non-empty path outside the roots still throws and drops the share. A test should tap share with an empty imagePath and expect a chooser with the texts and no stream extra.